The player's series-window Flutter presenter depends on the AI-studio module's `JsonUtils2` helper just to read nested objects from the share-file JSON. A player feature should not reach into that module for basic JSON access. The presenter should use the shared base JSON helpers it already uses elsewhere, and the share file data it sends should not change.

`PelneDorFlutterPresenter` builds the file JSON it passes to Flutter from `shareFileData`. It uses `JsonUtils2.getJsonObject` from `kmp_ai_studio.utils` to fetch the `guest_file_model` and `save_as_file_model` objects. Everything else it reads, such as `getString` and `optString`, already goes through `JsonFieldUtils` from `kmp.base.utils`. The AI-studio import exists only for those two lookups. The same helper is being replaced in other call sites, for example `MivoViaSubmitter`, so `JsonUtils2` is probably being phased out. I'll point both lookups at `JsonFieldUtils.getJsonObject` and drop the import. I won't wrap or copy the old helper locally, because the base utility is already imported here.

The behaviour has to stay exactly the same. `share_fid_token` is always written when `shareFileData` exists, and it is "" when `guest_file_model` is missing. The save-as block only runs when `save_as_file_model` is present. That means `JsonFieldUtils.getJsonObject` must return null for a missing key, like the old call did. I still need to check what it does when the key holds a value that is not an object. A test should cover three inputs: no guest model, which must give an empty token; a present guest model, which must give the token; and a present or absent save-as model, which decides whether `fid` and `file_name` are copied.